The comments in the dice-hand controller describe the hand in vague terms: "short slots", a "bonus slot", "items", and a "cost" field. A reader cannot tell that the five entries are dice, that index 6 is the roll button, or that `cost` is the cursor's x position used to find the nearest slot. Several comments also misstate what happens, for example saying event 26 "reports" a slot was used when it toggles a die's held mark. I want the comments to use the game's real vocabulary and describe the actual behaviour. Code behaviour must not change.

The controller keeps five `UnitActor` entries in `shortSlots`, a `bonusSlot` reached through index 6, and a `cost` short that it compares against `ShortArrays.getFirst(...getKeys())` of the candidate slots. The code makes clear what these are. `hasItems` is true while `rollsLeft > 0`. `hasAvailableItem` also needs `rules.hand.anyHeld()`. Keys 8 to 12 call `useItemAt(action - 8)`. `processing == 0` leads to `reportShortCount` and `setPending(6, 5)`. So the five entries are dice, and the index 6 target only makes sense while a roll is still possible. The comments don't say this. They call it a bonus slot, items, and cost, which sends a reader looking for an inventory system that doesn't exist.

The cause is plain mislabelling, so I will fix it in the comments only. I could rename the identifiers too (`shortSlots`, `bonusSlot`, `cost`, `hasAvailableItem`, `useItemAt`, `tryUseItem`), and the names themselves suggest that. But they are public or package-visible in places, and `useItemAt` and `refreshAllSlots` are public. Renaming them means touching callers across the project, which I would still need to audit. A comment-only pass carries no behaviour risk and gets most of the readability back. Renames can follow later on their own.

The vocabulary will be consistent. "Short slot" becomes "die". "Bonus slot", "bonus panel" and "bonus cursor" become "roll button". "Cost" in the distance logic becomes "cursor x". The getter's doc will say it returns the die, or otherwise the roll button or a score slot. Several comments also need their meaning corrected, not just new words. Event 26 toggles a die's held mark. `processing` 0 means the pending commit rolls the held dice, so "held" here means marked to be rolled again, consistent with `anyHeld` gating the roll. `tryExit` rolls and then vibrates for 150 ms. The sound choice in the animation step depends on how many dice are rolling. In `updatePanel`, the flag passed to `applyState` is false for phases 0 and 2, and the comment should talk about phases, not rounds. The comment in `hasItems` only repeats the return statement, so I'll drop it.

I have to keep the edge-case descriptions accurate while rewording them. The nearest-slot search starts from `SettingsReader.readSetting61()` so any real slot wins and a null tertiary slot never does. `selectShortSlot` falls back to die 0 when no die is in phase 2. `moveSelection` wraps at 4 in category 0, or otherwise at 6 or 5 depending on whether a roll is available, and it never skips index 6. `useItemAt` forces selection to secondary slot 5 when the roll button is selected and no roll is possible. The jump from category 0 to the roll button happens when `cost >= ` its first key, meaning its x is not above the cursor x. These conditions stay exactly as they are. Only the words describing them change.

One other place needs the same kind of fix. In the battle scene header code, the comment says each step owns a header key followed by its "icon key", but the variable is `bodyKey`. That comment should say body key so it matches the code.

Since nothing executable changes, there is no new behaviour to test. The check is that the build is unchanged and the existing tests still pass. A reviewer should confirm each reworded comment against its condition, especially the `cost >=` comparison, the phase values in `updatePanel`, and the wrap bounds in `moveSelection`.